When scrolling the merchandise list, a recycled row can keep stale data from the item it showed before. An item with no price still shows the old price and unit label. An item with no picture can show another item's photo. Each row should show only its own item.

In getView of MerchandiseListAdapter, the price text and the unit label are set only when price is non-empty. A recycled row for a priceless item keeps the previous price, and the unit label stays VISIBLE. The image view is never reset either. If the url is empty, no download starts and the old bitmap remains. If a DownloadImageTask started by an earlier bind finishes after the row is rebound, it writes the earlier item's picture into the view. I'll add the missing else branch: empty the price text and set the unit label to GONE. Before the url check, I'll set the image to photo_icon_default and clear its tag.

The late-download case needs the task to know whether it is still current. DownloadImageTask will tag the view with itself and draw in onPostExecute only while the tag is still that task. Clearing the tag on rebind then cancels any pending result, even when there is no new url. SubMerchandiseListAdapter needs the same image reset.

The test should bind Milk, which has a price and a picture, into a row. It should hold the serial executor, rebind the same row to Milk and then to Salt, which has neither, and then release the executor. After that it should check three things: the price text is empty, the unit label is GONE, and the 3×3 picture never appears.